When a driver goes online from Home and then comes back, Home still shows the "go online" button instead of the offline button. It only reflects the status as it was when the view was first built. Separately, the server address is hard-coded in each request, so the app can't be pointed at a test server. Both should be fixed.

Right now HomeFragment's onResume checks onlineStatus, but that field was read once in onViewCreated, so it holds whatever the preference said when the view was built. The online activity writes onlineStatus "1" to the shared preferences after the server answers "authenticate success". When the driver returns to Home, onResume still sees the old value and never swaps goOnlineBtn for turnOffline. The fix is to re-read onlineStatus from sharedPreferences at the start of onResume. That onResume still handles only the "1" case, and I'm leaving that as is.

The URLs are the other problem. turnOnlineStatusOff, like the trip receipt, rating and trip history calls, hard-codes the full server address. I'll route them through a single base-address method on AccessService that a system property can override, which lets tests run against a local fake server. A test should go online, stop Home, let the online activity store "1", restart and resume Home, and then check that the offline button is visible. It should also check that turning offline stores "0" and flips the buttons back.